The XML response handling in the activities is cluttered with casts on values read from the XML handler's data map, and a few raw-type casts elsewhere. They trigger redundant-cast and unchecked warnings that bury real problems. The wanted outcome is warning-free code with the same behaviour, so a clean build can be trusted.

In DealsActivity, both response paths read "status" and "response" from xmlHandler.getData() and cast each to String before checking for a case-insensitive "success" and handing the JSON to JSONObject or Gson. Dropping these casts only compiles if getData() returns a map typed to String values. If it does, the casts are redundant. If it is still raw, the handler has to be typed as well, and I need to check that before anything else. Once the map is typed, the casts carry no meaning, so I remove them rather than suppress the warnings.

Behaviour stays the same. A missing status is still null and is treated as failure, any other status is ignored, and the response string goes to the parser unchanged. The same reads appear in ClubsStoresActivity, RegisterCustomerActivity, NewsActivity, EventsActivity, StateClubsStoresActivity and MainActivity, so I clean them all together. While I'm there I also fix the redundant cast on getStringExtra and give the ArrayList cast for EXTRA_IMAGES its String type. No new test is needed beyond a warning-free build. Existing parsing tests should still show that "SUCCESS" is accepted and a missing status is rejected.